When the thread reply screen is rotated, the recreated screen does not reliably come back to the reply that was open. It may close itself or fail to load the reply. A rotation should leave the same reply on screen with its text loaded, the way it was before. A regression test should cover this so the behaviour cannot quietly break again.

ThreadRepliesListActivity is started with a "replyid" extra, and the activity loads the reply from that. After a configuration change the activity is rebuilt, and it has to find the reply id again and reload it. If it instead treats a missing or reset id as an error, the user loses the screen on every rotation. The activity-side handling probably needs a look so that it keeps or rereads the id when recreated. The same concern appears in RepliesOfThreadsListActivity with its "threadId" extra, so I want to cover both screens in the same way.

For the test I use Robolectric.buildActivity with setup().recreate() instead of the existing start helper. That puts the activity through a real destroy and rebuild, which is the path a rotation takes. The fixture creates a named user, a circle, a thread and a reply whose text is "Kept answer". I then assert two things. First, the recreated activity is not finishing, so it did not give up on the reply. Second, waitFor sees a.reply become non-null with getDesc() equal to "Kept answer". Checking the description, not just that the reply is non-null, pins down that the recreated screen loaded the same reply and not some default. The test needs the assertFalse import along with Robolectric.